In the match settings screen, every time the fragment's view is recreated, the local broadcast receiver is registered again without the old one being removed. Each broadcast then fires the refresh logic several times. It should run once per broadcast, and the receiver should not outlive the view it updates.

Right now the receiver is registered with LocalBroadcastManager in onViewCreated. It is only unregistered from an observer on the fragment's own lifecycle, when that lifecycle reaches ON_DESTROY. A fragment can destroy and recreate its view many times before the fragment itself is destroyed, for example on the back stack or when a lazy fragment is detached and reattached. Each recreation calls registerReceiver again with nothing undoing the earlier call. The existing comment already says that each broadcast then triggers the refresh calls more than once. Those calls run on the current view.

The fix is to pair the unregister with the place where the register happens. I attach the observer to viewLifecycleOwner.lifecycle instead of the fragment lifecycle, so ON_DESTROY arrives when the view goes away. I considered moving the unregister into onDestroyView by hand. The observer already exists, though, and watching the view lifecycle keeps the register and unregister tied together. Since the observer is added in onViewCreated, a new view lifecycle gets its own observer each time, and nothing piles up. Whether the same localReceiver instance is reused across views probably does not matter, because unregister runs before the next register. The comment needs updating to match.

A test should recreate the view several times, send one broadcast, and check that the refresh runs exactly once.